The lifecycle observer class imports the AndroidX lifecycle owner and registry types under invented aliases, LifecycleProvider and ObservedLifecycle. Someone who knows AndroidX has to translate these names back to the real types while reading, and searching the code for the real names finds nothing here. The types should be referred to by their real names, and behaviour should not change.

Right now `onStateChanged` takes its owner as `LifecycleProvider`. In branch 1 it casts `provider.lifecycle` to `ObservedLifecycle` twice: once to read `currentState`, and once to compare that state against `LifecycleState.STARTED`. These are only import aliases for `LifecycleOwner` and `LifecycleRegistry`, so the logic is fine and the only problem is the naming. I plan to import both types under their own names and use them in the parameter type and both casts. The `Event` and `State` aliases stay as they are, because `LifecycleState` avoids a clash with the Compose `State` import and `LifecycleEvent` reads clearly. One possible worry is that the class is itself called `LifecycleObserver` and implements `LifecycleObserver2`. A bare `LifecycleOwner` import does not collide with either name, but I should confirm nothing else in the file already uses the name `LifecycleOwner`.

The override signature stays compatible, since the parameter type is the same after alias resolution. The casts to the registry class behave the same as before: if the lifecycle is not a registry, the cast still throws exactly as it does now. Nothing outside this file should need to change. I'd still grep for any reference to the alias names, in case code elsewhere relied on them. Existing tests that pause the dispatcher below STARTED, resume it at or above STARTED, and cancel the job and dispose the binding on destruction should keep passing without edits. I'll run a compile check to confirm the rename.